The matchcenter tabs view builds its pager adapter against a class and methods with unreadable single-letter names (t, c, a, b). These names do not line up with the support library's FragmentStatePagerAdapter API, so the code is hard to read and probably will not build against the real library. The tabs view should use the proper pager adapter API, just as the news details pager should, while tab behaviour stays the same.

Right now the tabs view subclasses something imported as android.support.v4.app.t and overrides c(position), a(), a(obj) and a(position). It also calls b() after navModel is rebuilt. From what each method does, these map clearly onto getItem, getCount, getItemPosition and getPageTitle, and b() is notifyDataSetChanged. The two one-argument a overloads are told apart only by their parameter type, which is fragile and unreadable. The other pager, in the news details presenter, has the same pattern. Some fragment classes, such as i_2, have it too. So I'm switching everything to the real support-library names and not writing a local shim.

The behaviour must stay the same. Each callback except getItemPosition still reads navModel when it is called. getItemPosition still returns -2, which is POSITION_NONE, so pages are rebuilt every time features change. notifyDataSetChanged still runs right after navModel is assigned and before features is stored, so the page count and titles never come from the old tab list. I'll keep the literal -2 and its comment as they are. Other callers of the short names need a project-wide look. A test should check that after applyFeatures the count and titles match the new tabs, and that calling it again with an equal feature set skips the rebuild.